The template chosen in the Shadowrun PDF print settings is ignored today. The list of templates is empty until something asks for the print elements, so the settings screen often has nothing to pick. Even when a template is picked, printing only uses a template passed in by the caller. There is a second problem: after the first print, later prints of a different character still show the first character's data. Printing should use the chosen template whenever the caller passes none, report clearly if that template cannot be found, and always print the character that was requested.

The template option is created as a CHOICE with no default, and its choices are filled only inside the PRINT_GET_ELEMENTS branch. That branch collects "default" plus the name of every template the print manager offers for RoleplayingSystem.SHADOWRUN. If the configuration screen is opened before anything sends PRINT_GET_ELEMENTS, the choice has no entries. The PRINT branch then reads the template only from values[5] and never looks at OPTION_TEMPLATE.getValue(). So whatever the user selects in the settings has no effect on the output.

I'll move the list-building code into a private helper, updateTemplateChoices, and call it at the end of the setup that creates the options and again from PRINT_GET_ELEMENTS. PRINT_GET_ELEMENTS keeps rebuilding the list on every call, so templates added to the folder later still show up. Calling the helper during setup relies on the framework loader and its print manager already existing at that point, because the helper asks the print manager for the available templates. That assumption still needs checking where the plugin gets initialised. Keeping one helper means the "default first, then template names" order is defined in a single place.

In PRINT, when the caller passes no template and the option names something other than "default", I'll look it up by name among the available templates. A template from the caller still takes priority over the option. A null value or "default" keeps the current behaviour: the null template makes printCharacter use the fixed sheet. If the named template is missing, for example because its file was removed from the templates folder after it was chosen, printing quietly on the fixed sheet would hide the problem. Instead I'll return a failed CommandResult whose message names the template and the 'templates' folder of the data directory. The existing messages are in German, so this one is too. If two templates share a name, the loop keeps the last match, which matches how the choice list would show them.

The element map has a separate bug. It is built only when it is null or empty, and each PDFPrintElement is constructed with the PrintScheme and ShadowrunCharacter from that first call. Every later PRINT reuses those instances, so a second character prints with the first one's data. The obvious alternative is to keep the cache and push the new model into each element. But the elements take the character in their constructor, and I don't know whether they have setters for it. Rebuilding the map on each PRINT is simple and correct, and creating a few objects per print costs little. The keying by getId() stays the same, so an element later in PRINT_ELEMENTS still replaces an earlier one with the same id.

Before changing the map, I need to check whether any other command in this file reads elementMap between prints and depends on it surviving. As far as I can tell, only PRINT fills it. The PRINT requirement of at least six values does not change.

Tests should check four things. First, the template option has "default" plus the available names right after construction, before any PRINT_GET_ELEMENTS. Second, PRINT with values[5] null and the option set to an existing name passes that template on to printing. Third, an unknown name gives a failed result that contains the name. Fourth, "default" or no value still selects the fixed sheet. A final test prints two different characters one after the other and confirms that the second output contains the second character's data.